Goal weight status has two problems. A user with no weight goal saved never gets a status, so the screen just waits. Progress well below target (under t − 0.15) is only screened out when the target is zero. Users without a goal should get a "without weight goal" result, and low progress should be treated the same whatever the target.

In `calculateStatus`, the guard before the `when` is `g != 0f && !(t == 0f && g < t - 0.15)`. The `t == 0f` clause means that for any real target, a `g` below `t - 0.15` still enters the `when`. The first branch there starts at `t - 0.15`, so such values probably miss every listed range. Whatever result they end up with still needs a look. The comment only describes ranges from 0.85 upward for t = 1.0, so very low progress should take the same path as zero progress. I'll drop the `t == 0f` clause so the lower bound applies to every target. The `when` branches stay as they are.

In the repository `onSuccess`, `response ?: return` leaves silently on a null goal, and the use-case callback is never called. A missing goal is a normal state, not an error, so I'll report `GoalState.WithoutWeightGoal` through `onSuccess` rather than `onError`. Tests should pin three cases with t = 1.0: g = 0.8 goes to the path after the `when`, g = 0.85 gives NeedProgress, and a null goal gives WithoutWeightGoal.